When a PAX card sale is voided or refunded from the receipt screen, the backend should record whatever the terminal actually reports, not what the app expected. If the terminal says the sale is already voided, the backend should mark it voided and the transaction list should show it. If the terminal does not know the sale, the user should see the terminal's refusal and the sale should stay recorded as a sale. A tip adjustment should also stay one-time. After the list reloads, reopening the adjusted sale must not offer the adjustment again.

The void tests in VoidTest cover the main PAX paths: voiding while the batch is open, refunding on the terminal once the batch is closed, and adjusting the tip of an open-batch sale. Each one follows the happy path. Nothing checks what happens when the terminal's answer differs from what the app asked for. The tip test also stops at the screen where the adjustment was made. It asserts that btn_adjust_tip is hidden there, but never reopens the sale from a freshly loaded list. So a receipt rebuilt from backend data could still offer a second adjustment and no test would notice.

The rule I want to pin down is that the terminal is the authority. I'll set up two sales. The first is a PAX credit sale of $18.00. I'll tell the simulated terminal, through Payments.terminal with "VOID", that a void for that payment's reference has already happened there. Opening and confirming this sale should end with the backend status at "V", and the transaction list should say "voided" when I return to it. The second sale is recorded directly with makepaymentpax for $19.00, with reference and txn_id "999", which the terminal has never seen. Signing and confirming it should show the refusal exactly as "TCA Transaction failed to refund. Error: TRANS NOT FOUND OK". Its backend status must stay "S". This second case matters as much as the first, because the tempting shortcut is to mark the backend voided before or regardless of the terminal's reply.

Running both sales in one test also shows that one outcome does not leak into the other. After the first void, the test goes back, waits for the list to refresh, and picks the $19.00 row by its text. It then waits for R.id.body on the details screen before confirming, so the refund attempt runs against a fully loaded receipt.

For the tip test, after dismissing the success dialog, I'll go back to TransactionsActivity and wait for "Tip: $2.50" in the list. Then I'll reopen the row by its new total and assert that btn_adjust_tip is not shown, with the message "a tip is adjusted once". Because rows are picked by their amount text, the totals need to be unambiguous. So I'll move this sale from $15.00 to $21.00, which makes the expected total $23.50 in both the dialog text and the backend payment. Probably this keeps it clear of other sales' amounts in the shared backend data, including the new $18 and $19 ones. The assertions on tip 2.5 and total 23.5 follow from that.

The tests should fix three things. The first is the backend status after each terminal outcome, "V" for the void the terminal already made and "S" for the refund it refused. The second is the exact refusal text. The third is that the adjust-tip button stays hidden on a receipt reopened from the reloaded list. Whether the app code already behaves this way still needs a look when these run. Any fix belongs in the void/refund and receipt-loading paths, not in the tests.